RankingListFragment picks its action bar title by indexing the menu_items array with bare numbers (7 for upcoming ratings, 6 for showing ratings). Other fragments use the same page numbers. If the menu order changes, these titles silently go wrong. The title should follow the menu's own named positions.

For ratingType 1, getActionbarTitle in RankingListFragment reads menu_items[7]. For ratingType 2 it reads menu_items[6]. Any other type throws IllegalArgumentException. The same page numbers are repeated as literals elsewhere. RightMenuFragment switches on curPage 2, 3, 4, 6 and 7. BaseFragment compares the current page to 9, 7, 1 and 0. PosterFragment and ShowingBookingBaseFragment also index menu_items directly. Nothing ties any of these numbers to the actual menu layout.

I'll use MenuFragment's named positions. MENU_RATING_UPCOMING replaces 7 and MENU_RATING_SHOWING replaces 6, which means importing MenuFragment. I'm keeping the ratingType switch and the exception as they are, because only the index source changes. The other fragments need the same treatment so that every use reads from one place. A test should check that ratingType 1 and 2 still give the same titles as before, and that any other value still throws.